The purchase order list fragment decides which error view to show by comparing the error type against the bare number 502. Several other screens and the loading subscriber do the same with raw codes. These checks should be stated in terms of the project's named error types, so the intent is clear and stays consistent.

In PurchaseOrderListFragment, when loading fails, an error type of 502 passes the RestError itself to showErrorView. Any other type gets the fixed "数据加载失败" message with the warn icon. The literal 502 hides what the branch means. The same literal appears in PurchaseGoodsListFragment and FirstPageSubscriber. LoadingSubscriber compares against 500 and 501 to route errors to vd.onExceptionDispose. ExceptionDispose already defines names for these codes, so I'll compare against ExceptionDispose.EXCEPTION_NETWORK here and import it. I'm not adding a new local constant, because that would just be another copy.

Behaviour should only stay the same if EXCEPTION_NETWORK really equals 502. I still need to check that in ExceptionDispose, and check that EXCEPTION_VALIDITY and EXCEPTION_TICK_OUT cover 501 and 500 for the subscriber. The other call sites change the same way. A test should confirm that the network error type still reaches showErrorView(error) and that any other type still gets the fixed message.